Several player-facing flows that run through ActionRouter have no regression tests, so they could break without anyone noticing. These are: sending the gem-polish grid, opening another player's info from a server reply and closing it again, claiming the cave lucky-draw reward, typing a number of potential points to add, and switching to the second info tab. Each flow should be covered by a test that drives it the way a player would and then checks the outgoing network frames or the resulting screen state. That way a later refactor cannot silently change what gets sent or shown.

The router tests already cover many numbered jobs: trading xu, the lucky-spin card, and potential upgrades through action 11084. They follow one pattern. A test sets static GameScr and Char state, calls ActionRouter.perform with an action id, and compares MicroEmuTestSupport.sent() to the frames built by the matching request helper. A few neighbouring flows in the same job groups have no test yet, and I want to add them without touching production code.

For the gem-polish panel I put a gem item in bag slot 2 and turn on isPaintGotNgoc. I give arrItemSplit 18 slots and set indexMenu and indexSelect so that action 400 moves the selected item into the grid. Then I fire 403 and call ItemFocus.resetButton. The grid should go out as ItemRequests.giaodo with that gem as its only entry. Comparing whole frames pins both the message shape and the item order. If I only checked that something was sent, a wrong payload would still pass.

The view-info case starts from the server side. I add a Char with charID 42 to vCharInMap and feed Controller a message of type 9 that carries the int 42. Then I assert that currentCharViewInfo is that exact object, that isPaintInfoMe is set, and that indexMenu is 3. Next I clear the menu flag and perform the right soft-key's idAction, which should close the panel. I remove the char from vCharInMap and reset currentCharViewInfo to my own char inside the test, because these are shared statics and a leftover value would leak into later tests.

For the lucky draw I build a message of type 92 by hand. It holds a title, a short, two label/short pairs, a reward string, an empty string and a trailing zero byte. This layout is probably what the handler reads, and I still need to check it against the parser. If the field order is wrong, the handler throws or does not set isPaintLucky_Draw, so the first assertion also guards the fixture itself. Performing the center command should clear the flag and send ResourceRequests.rewardPB.

The potential-input flow uses action 11065 with indexTitle 2. I null inputDlg.center first, so a command left from an earlier test cannot fake a pass. Then I type "10" into tfInput and fire the center command. The expected frame is upPotential(s, 1, 10), and it should be checked against the existing 11084 test, which sends (1, 1). Index 1 there is probably the stat derived from indexTitle, and the new test should keep it consistent.

The info-tab test sets indexMenu 3, indexTitle 1 and infoTab 0 on my own char. It calls CommandBar.updateMenuCommands so that the center command reflects that state, then performs it and expects infoTab to become 1. Going through CommandBar rather than hard-coding an action id means the test also checks that the right command is attached. Edge cases I watch for are static leakage between tests, which I avoid by resetting the flags I touch, and the order of the job numbers. I keep the names job09, job17, job19 and job20 so that they sort into the existing sequence.